Every server address the app talks to is hard-coded, including the SDK's open API base and its file upload endpoint. That makes it impossible to point the app at a local or test server without editing source. I want one setting that redirects all of these addresses while keeping their paths. Left unset, the addresses should behave exactly as they do now.

In ABCRecordSDK, openBaseUrl and uploadFileUrl are static final string literals. Because they are fixed at class load, nothing at run time can send the SDK's traffic anywhere else. The same pattern repeats across the app: MAIN_ENGINE in HttpMethods, the actionUrl fields in the upload screens, and the WebView page URLs. I am routing every one of them through ServerAddress.of. It reads the "teacher.server" system property and, when that is set, swaps in the property's scheme, host and port while keeping each path. Editing each literal, or adding a per-class override, would scatter the setting. A single function keeps one switch for every address.

Because these fields are static finals, the property has to be set before ABCRecordSDK loads. Setting it later has no effect. The two SDK URLs also mix http and https, and a configured base replaces both schemes with its own. One unresolved detail: paths with a trailing slash, such as the open base, are kept as they are, but I have not checked whether a base given with its own trailing slash produces a double slash. Tests should check three things. With the property unset, the exact literals come back. With it set, the result is the base followed by the original path, so the upload path stays "/upload/file". A URL with no path gets a single "/".